The message classes in com.appbrain.proto, such as Token, AppInfo, AppConfig and Session, are built on a runtime under com.appbrain.f whose classes and methods have short, unclear names (aq, br, ad, af, a, d, n, l). That makes the serialization code hard to read, review and debug, and it ties us to a runtime nobody can easily maintain. These messages should run on the standard protobuf-lite runtime, with readable method names. The wire format, field presence, merge behaviour and serialized sizes must stay exactly as they are now.

Today Token extends com.appbrain.f.aq. Its static parser is a volatile com.appbrain.f.br, and the default instance is frozen with n(). Apart from writing and sizing, everything the runtime asks of it goes through a(int, Object, Object). That method maps the int through ParamsTypeSwitchMap.paramsTypeOrdinals[i - 1] and then branches on cases 1 to 8: new instance, default instance, null, new builder, visitor merge, stream parse, a no-op, and lazy parser creation. Writing goes through a(af), size through d(), and the unknown fields and cached size live in b_3 and c_3. Nothing in those names says what they do, and every message class repeats the same pattern.

These classes already follow the shape the protobuf-lite runtime expects. So I will rebase them onto com.google.protobuf.GeneratedMessageLite and map each unclear call to its lite counterpart: makeImmutable, getParserForType, dynamicMethod, writeTo and getSerializedSize. On the stream side that means readTag, readString, readBool, parseUnknownField and writeString/writeBool. The exception handling becomes InvalidProtocolBufferException with setUnfinishedMessage, and the unknown fields and cached size become unknownFields and memoizedSerializedSize. I could keep the ordinal lookup table and only rename the runtime types. But dynamicMethod receives a MethodToInvoke enum, so switching on it directly is clearer and removes the need for ParamsTypeSwitchMap. That table's numbering has to line up with the enum order. I will check each case number against its enum constant so that every branch body stays exactly where it is.

The visitor branch keeps its logic. It calls visitString and visitBoolean, and it ORs the presence bits only when the visitor is MergeFromVisitor.INSTANCE, which is the identity check az.a was doing. The parse loop keeps tags 10 and 16 and still sets bits 1 and 2 in flags. Unknown tags go to parseUnknownField, and the loop ends at tag 0 or when that returns false. Parser creation keeps its double-checked locking on Token.class and now builds a DefaultInstanceBasedParser.

One place is not a pure rename: the bool size. The current code calls h(2) and notes that a bool's size is fixed, so the value is not needed. The lite API's computeBoolSize takes both the field number and the value. I will pass flag_ and drop the comment. The result should still be one tag byte plus one payload byte, but the memoized size must equal the bytes writeTo actually emits, so this needs a check. The -1 sentinel for an uncomputed size stays as it is.

This cannot be done for Token alone. AppInfo, AppConfig and Session move the same way. AppConfig's lists become Internal.ProtobufList, IntList and FloatList, created with emptyProtobufList, emptyIntList and emptyFloatList. Session's tags and labels become ProtobufList too. The builders, such as TokenBuilder, probably extend a com.appbrain.f builder base as well and will need migrating in step, and the OrBuilder interfaces may too. I also need to confirm that the build brings in a protobuf-lite version that still uses the dynamicMethod/Visitor model. Newer lite releases replaced that model, so those versions would not compile against this code.

Tests should pin the observable behaviour. A Token with each combination of value and flag set should round-trip through writeTo and parser(), with presence preserved, and getSerializedSize should equal the byte count written. Merging two tokens should combine the presence bits. Unknown fields in the input should survive a parse and re-serialize. Calling parser() twice should return the same instance. Byte-level fixtures captured from the current code should parse identically after the move, for Token and for the larger messages, including AppConfig's repeated and packed fields.